The sign-in alert factories no longer compile: the shared TV alert spec and action menu item types renamed their constructor parameters. The email-resend success alert, like the other sign-in alerts, needs updating so the module builds and keeps its title, text and close action.

EmailResendSuccessfulSpecFactory builds a TvAlertSpec with a title, a subtitle string passed as `message`, and one ActionMenuItem that closes the alert, using named arguments `id` and `label`. The shared alert types now name these parameters `description` for the body text, `action` for the menu action and `title` for the item label. Since every call uses named arguments, the old names no longer resolve. The fix is a rename at the call site. I won't add overloads or keep old-name aliases in the shared types, because the other sign-in factories move to the new names in the same pass.

This factory sets no `pageInfo`. Siblings such as AccountLockedSpecFactory do, and there it becomes `typePageInfo`, so nothing further is needed here. VerifyEmail, AccountLocked, SignInFailed, SignInSuccess and NonexistentAccount get the same rename. Any tests that build or inspect these specs by the old names probably need updating too. A test should confirm that the success subtitle lands in `description` and that the single item pairs CLOSE_ALERT with the generic success action text.